When the camera fails to deliver the UV image or the HPHT image during a scan, the scan just stops. The "Cannot take UV Image" or "Cannot take HPHT Image" message appears, but the UV light stays on and the camera control box stays hidden. The user is left with no controls and a lit lamp. A failed capture should end the scan the way a finished scan does: UV off, controls visible again, error message still on screen.

Today cameraBackground sets m_bWaitImage, posts the capture message to m_CameraHandler and waits with waitEvent(nWaitCamMs). If the UV wait times out, it sets m_sMsgForUser, shows the message in m_TextProgress and returns. It never reaches DTR_SEND_RESULTS. The existing comment says outright that the control box then stays invisible, and nothing switches the UV lamp off. The HPHT wait fails the same way. The background thread runs on its own, so the cleanup has to happen on the UI side. I'll define one Runnable that clears m_Activ.m_bUvON, calls m_Activ.setUsbUv(false) and makes m_BoxControlCam visible. I'll post it through m_CameraHandler on both timeout paths. Resetting the flag together with the lamp keeps the activity's state consistent with what a normal scan leaves behind. A single shared Runnable keeps the two failure paths identical. Posting it, not touching the views from the worker thread, avoids UI threading trouble. The runnable doesn't touch m_TextProgress, so the error text stays.

The comment above the UV wait needs rewording, since the box no longer stays hidden. A test should force the UV timeout and wait until processing ends. It should then check that the progress text is still "Cannot take UV Image", that boxControlBars is visible, that the UV is off once the box settles, and that the serialCam view is invisible.